`GaltenorAppInfo.isShortcut()` crashes with a NumberFormatException when the app's flag contains no digits, or when its digits are too many to fit in an int. The check should return an answer for any flag string instead of throwing, because a single malformed entry should not break the app list.

Right now `isShortcut()` returns true for a null flag. Otherwise, if the flag is non-empty, it strips every non-digit and passes the result to `Integer.parseInt`, then masks with 0x100. The length check runs on the raw flag, not on the stripped digits. So a flag like "abc" becomes an empty string and `parseInt` throws. A digit run longer than int range throws as well. Wrapping the call in a try/catch would hide the exception but still lose the answer for long values. Switching to `long` only moves the limit.

Instead I'll keep the stripped digits in a local and return false when that string is empty. Otherwise I'll parse it with `BigInteger`, which has no size limit, and use `testBit(8)`, which is the same bit as 0x100. Because stripping removes any minus sign, the value is never negative. An empty flag still returns false and null still returns true. Tests should cover: null gives true, "256" true, "255" false, "" and "abc" false, and a digit string far beyond long range whose bit 8 is set and one whose bit 8 is clear. The javadoc has to stop saying "int".